The calendar date grid adapter refers to its layout, child views, colours and the "today" label through bare integer literals. Nobody reading it can tell which colour marks a future day, a recorded day or the selected day. Worse, those numbers only mean something for one particular resource table. Once resources are added or reordered, the grid can quietly pick up the wrong colour or crash when it can't find a view or resource. I want every resource in this adapter referenced by name, so the calendar looks and behaves exactly as it does now and stays correct as resources change.

Right now `getView` in `DateListAdapter` inflates the cell layout and finds two views, `cellView` and `dayLabel`, all by raw integers. After that it colours the cell. The first and last column of each 7-cell row get one text colour. A blank cell, where `parts[0]` is a space, gets a blank background. A cell with `parts[2]` equal to "1" gets a record background, but only when `lockPast` is set. Other cells get a future-text colour, either unconditionally under `lockPast` or only when their date is after `today`. Today's cell has its number replaced by a string resource. The selected date gets white text and its own background. All of this is correct in intent, but every one of those references is a number like 2131034653 that is tied to one generated resource table.

The cause is simple. Resource IDs are generated at build time and can shift whenever a resource is added, removed or renamed. A literal keeps pointing at whatever used to sit at that slot. The failure may not be loud: `getColor` could resolve to some unrelated colour, and the compiler can't catch it. Referencing `R.layout`, `R.id`, `R.color` and `R.string` fields makes the build check each reference. It also documents what each colour means.

I could look names up at runtime with `getIdentifier`, or pull the numbers into named constants at the top of the class. The first is slower and still unchecked. The second gives readable names but keeps the fragile numbers underneath. Only the generated `R` fields fix both problems, so I'll use them. The adapter lives in `adapter2`, not the root package, so it needs an import of `com.belsato.keepeyes.R`.

The mapping must be one-to-one and consistent. Every occurrence of a given number has to become the same name. 2131034653 appears as the blank background in several branches. 2131034223 is the ordinary calendar text. 2131034401 is the future-day text. 2131034658 has to become `R.color.white`, because the same value is used for white in `MonthAdapter` and `DayGridAdapter`, which get the same treatment alongside `SelectDayActivity`. I'm deliberately not touching the logic. That means the column check `(position + 1) % 7 == 0 || position % 7 == 0`, the `parseInt` on `parts[1]`, and the order in which the selection colour overrides earlier colours all stay as they are. Passing colour resources to `setBackgroundResource` keeps working as before. Whether the named resources (`fm_calendar_text`, `fm_calendar_blank_bg`, `fm_calendar_record_bg`, `fm_calendar_future_text`, `fm_calendar_selected_bg`, the `today` string) are actually defined under those names in the resource files still needs a look. If they aren't, the build will say so, which is the point.

The edge cases are the ones where the override order matters. Today can also be the selected date, and then it should show the "today" text with white text on the selected background. A weekend column cell that is also a future date should end up with the future colour, because that assignment comes later. A blank cell in an edge column keeps the edge-column text colour, because the blank branch sets only the cell's text and background.

A test should render a month with a blank leading cell, a recorded day with `lockPast` on and off, a future day, today, and a selected day. For each, it should assert that the label text colour and background equal the values resolved from the named resources. It should also check that today's label reads the `today` string. A clean compile after the switch is itself a check that every name resolves.